The OTP phone screen still builds its submit request with the old `ApiRequest` type from `com.obrito.plugin`, while the rest of the plugin is moving to `SypiRequest`. The screen should return the same request type the other flows use, so the OTP code compiles and works against the updated request API.

`OtpPhoneActionRequest.buildSubmitRequest(code)` is declared to return `ApiRequest`. For apply and prequal flows it delegates to `ApplyRequests.buildOtpSubmitRequest(code)`. Otherwise it builds an otp_submit request that names the flow. The sibling `OtpActionRequest` builder is switching its return type to `SypiRequest` in the same change, and the reset-password step already builds a `SypiRequest`. That probably means `ApplyRequests` and the other request builders now produce `SypiRequest`, so keeping `ApiRequest` here would leave the signature out of step with them. I am changing only the import and the declared return type. I am not adding an adapter or overload, because that would keep the old type alive for no gain.

The branch logic on `flowType` stays exactly as it is. Other things still need a look. Any caller that stores or passes the result as `ApiRequest` must follow, and I need to confirm that `ApiResponse.fromRequest` accepts `SypiRequest`. A test should check that `buildSubmitRequest` returns the apply-style request for apply and prequal flows, returns the generic otp_submit otherwise, and that either result can be passed to `ApiResponse.fromRequest`.